The settings card's view setup is cluttered with explicit casts on every findViewById lookup: the mode picker items, the screen-timeout container and the timeout switch. The casts repeat type information the fields already declare, so the binding block is noisy and harder to scan. I want these lookups written without the redundant casts. Behaviour must stay exactly the same: the same ids bound to the same fields, and the same listeners attached afterwards.

Right now the constructor inflates k.F0 into this CardView and then binds each field with a cast, such as (SettingsModePickerItem) findViewById(i_2.f7). The same pattern covers continuousItem, singlePageItem, doublePageItem and autoPageItem, plus the horizontal, vertical and theme items. screenTimeoutContainer is cast to LinearLayout and screenTimeoutSwitch to LocalizedSwitch. The only lookup without a cast is screenTimeoutDivider. findViewById is probably the generic version here, returning T extends View, so the compiler infers the target type from the field it is assigned to and the casts add nothing. Before relying on that, I should confirm the project's compile SDK has the generic signature. If findViewById returned plain View, dropping the casts would not compile.

The fix is simply to remove the casts and keep the ids and fields as they are. I am not switching to view binding or another lookup helper, because that would be a much larger change for a cleanup. The comment above the block still applies: a layout with the wrong view type for an id still fails with a ClassCastException at the assignment, since the generic return is still checked when it is assigned. No other code needs to change. A quick check that the card inflates and the click listeners on perPageItem, continuousItem and the rest still fire is enough.